If a reader reaches page 26 of episode 1 while offline, the page load stops and the internet dialog opens. Pressing retry after the connection returns only closes the dialog. The page never reloads, so the episode is not marked as read. Retry should load that page again.

Today the positive button in showInternetDialog re-checks the connection and reopens the dialog only while checkInternet still fails. Once the device is back online the dialog just closes. loadPage returned early on page 26 when it found no connection, so the work on that page never runs, including, from what the comment describes, marking the episode read. The reader stays stuck on a half-loaded final page unless they navigate away and back.

The smallest fix is to call loadPage(mCount) from the retry branch when mCount is 26. Limiting it to that page keeps other offline interruptions behaving as before, where the user repeats the action. The other episode activities get the same treatment with their own page numbers. The Javadoc needs updating to say this. A test should confirm that going offline on page 26, then retrying once online, marks the episode read. It should also confirm that retry on any other page only closes the dialog.